The like messages list crashes when an item's time has no date part, for example a plain clock time. The format parse runs on every item before the code checks for a dash. Items without a date should instead show their time string as it is.

Right now MeLikeProvider builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls format.parse(data.time) straight away, before the data.time.contains("-") check. Any time string without a date part fails to parse and throws, even though the branch that follows only needs the parsed value when a dash is present. The comment even says parse throws on any other form. The fix is to move the parse and the time1 computation inside the contains("-") branch. Strings without a dash then never reach the parser. I keep time2 outside, since it needs no parsing.

I am not wrapping parse in a try/catch. The dash check already separates the two cases, and a dated string in the wrong form should still fail loudly. MeCommentProvider has the same pattern and needs the same move. Other providers probably have it too and still need a look. A test should feed a dash-free time and check it shows as it is, and check that a full date still gives the elapsed-days text.